The selection API of ObjectEditor calls its ItemElement selection a "label" and its Hotspot selection a "frame". The classes behind them are ItemElement and Hotspot, so callers reading hasSelectedLabel or getSelectedFrame have to translate each time. This is worse where the code also really deals with labels, such as core labels and the selection label that is drawn on screen. I want the field names, mode names, accessors and comments to describe menu items and hotspots, with callers in the attribute panel, the view and the touch handling updated to match. Behaviour must not change.

ObjectEditor keeps four mutually exclusive selection slots: selectedItem (WidgetElement), selectedCore (BaseCore), selectedLabel (ItemElement) and selectedFrame (Hotspot). There is a matching mode integer, where MODE_LABEL is 3 and MODE_FRAME is 4. selectObject clears every slot, fills the one that fits the object's runtime type and sets the mode. addObject switches on the mode to decide what kind of child to create. shiftSelected, deleteSelected, the re-insert path, getSelected and getTarget all branch on the hasSelected checks in a fixed order. None of that logic is wrong. The trouble is the vocabulary. "Label" already means something else here: BaseCore.getLabel, LabelEditDialog in the events handler, and XwidgetView.drawSelectionLabel, which draws text for items and hotspots. So "selectedLabel" misleads a reader about what it holds.

I'll rename this by hand instead of adding aliases or wrapper methods next to the old names. The old names have only a few callers: AttributeItem's events branch, XwidgetView's drawSelectionLabel, and two checks in TouchHandler. Keeping deprecated duplicates would leave two vocabularies in play, which is the very confusion I'm trying to remove. I also won't rename the element classes themselves. ItemElement and Hotspot are already the right names, and the accessors should simply follow them. "MenuItem" fits ItemElement because its instances carry a caption and live in getLayers.

The mode constants keep their numeric values, 3 and 4, under the new names MODE_MENU_ITEM and MODE_HOTSPOT. Anything that persists or compares the raw mode integer keeps working. These constants are private, so only this class refers to them. The public methods change name: hasSelectedMenuItem, hasSelectedHotspot, getSelectedMenuItem and getSelectedHotspot. That means every caller across the project has to be updated. I'll probably search for any remaining "SelectedLabel" or "SelectedFrame" references beyond the three files I already know about, including reflection or layout bindings if there are any. I'll leave local variable names in callers alone where they are harmless, such as the Hotspot local named frame in XwidgetView.

I'll bring the comments along as well. The moveSelectionTo note says the hotspot branch reports 0, so promoteSelected never runs for hotspots. The shiftSelected javadoc gives the order as item, menu item, hotspot. The selectObject note says bounds are shown only while a hotspot is selected. The getTarget note says cores and menu items fall through to the document. The AttributeItem comment says a hotspot takes precedence over a menu item. I'll reword each one, but the precedence and fall-through it describes must stay exactly as it is.

The edge cases all come down to preserving order. In shiftSelected, the ItemElement branch still calls moveBy and the Hotspot branch still calls moveZOrder. The re-insert path still clamps index to the size of getHotspots or getLayers before adding. getSelected still checks item, then core, then menu item, then hotspot. getTarget still returns only an item, a hotspot, or the document. In AttributeItem, the hotspot check must still come before the menu-item check. A careless swap during the rename would quietly change which core the events dialog opens.

For tests, a rename like this mostly needs compilation to pass, plus a few behavioural pins. Selecting a Hotspot should make hasSelectedHotspot true, getSelectedHotspot return it, getTarget return it, and keep showBounds as it is. Selecting an ItemElement should make hasSelectedMenuItem true and getTarget fall back to the document. addObject in mode 3 should still add an ItemElement with the given caption to the layers. In mode 4 it should still add a Hotspot with width "100". moveSelectionTo on a hotspot should still return 0.